The SaaS forwarding in ProfileSettingsDispatcher is off. FetchSystemConfigForSaas reaches the SaaS object's plain FetchSystemConfig rather than its SaaS-specific fetch. refreshCorpInfoForSaas hands over a callback whose type probably doesn't match what the SaaS refreshCorpInfo expects. Both should reach the correct SaaS calls so results come back to callers.

Today FetchSystemConfigForSaas wraps the caller's IGetSystemInfoCallback in a com.tencent.weworklocal.foundation.callback.IGetSystemInfoCallback. It passes that wrapper to getSaasProfileSettings().FetchSystemConfig. The method is named "ForSaas", so it should forward to the SaaS object's own FetchSystemConfigForSaas, which probably takes that same weworklocal callback type. The wrapper itself can stay. It forwards retCode and the WwAllconfig.systemconfig data, and drops the result when the caller passed null.

refreshCorpInfoForSaas has a different fault. It builds a weworklocal ICommonResultDataCallback, but the SaaS refreshCorpInfo probably expects the com.tencent.wework.foundation.callback variant. So I switch the anonymous class to that package and keep the onResult(int, byte[]) body and the null-callback guard. Both SaaS signatures still need checking so nothing else is mismatched. A test should assert that each dispatcher method calls the intended SaaS method and that a null caller callback doesn't throw.